When a user opens the gender screen with no gender set, male is shown checked. But saving without touching anything sends an invalid sex value instead of male. What was displayed should be exactly what gets saved, so an untouched save should send male.

Right now ChooseGenderActivity reads gender from the intent extra, defaulting to -1. Only a value of 2 preselects rb_female; every other value, -1 included, checks rb_male. The gender field keeps whatever came in, though. The check happens before the listener is attached, so the preselection never updates the field, and a save sends the raw -1 or stray value as sex while the screen shows male. The fix is to set gender to 1 in the same else branch that checks rb_male. That keeps the field and the radio group in step at the one point where the default is decided. I prefer that to moving the listener ahead of the check and having it fire, because the listener is attached later on purpose to avoid that.

A value of 2 is left alone. Any value other than 1 or 2 now becomes 1, which matches what the user sees. The field's doc comment and the inline comment need updating to say this. A test should open the gender screen for a profile with no gender set, press save without changing anything, and check that the update request's sex is "1".